When the server reports a login failure, a registration failure or a registration success, the client's login screen tries to show a dialog directly from the network thread. This can crash or misbehave because UI work must happen on the rendering thread. These dialogs should appear reliably.

NetworkHandler is a Netty ChannelInboundHandlerAdapter, so its message dispatch runs on a Netty event-loop thread. For Log_Fail_Mes, Reg_Fail_Mes and Reg_Succ_Mess it calls loginScreen methods that build and show dialogs straight away. libGDX and Scene2D are not thread-safe, and touching the stage or GL resources off the render thread can throw or corrupt state. The fix is to hand each call to Gdx.app.postRunnable so it runs on the next frame on the render thread. I capture message in the lambda, which is fine because it is effectively final in that scope.

I could make the loginScreen methods marshal to the render thread themselves. But the handler is the place that knows it sits on a foreign thread, and wrapping at the call site keeps the screen code simple. Old_Client_Version_Mess still calls loginScreen directly, and it probably has the same problem and needs a look, along with other UI-touching branches. A test should check that these callbacks run on the render thread and not the Netty thread.